A signed-out user can tap favourite in the reader and gets the sign-in alert, but the share actions have no test coverage for the signed-out case. Sharing to 网友 should show a sign-in dialog, and sharing to 好友 should send the user to the sign-in screen. Without a test, a regression could let guests reach share flows that need an account.

The existing ReaderTest case, signedOutFavouriteShowsTheSignInAlert, clears the user through SYUserManager and opens a ReadabilityActivity. It clicks ib_read_collect, follows the alert through to LoginActivity, and checks that the news was not favourited. Share is gated in the same way, but nothing tests it. Rather than add a new test with its own setup, I extend this one and rename it signedOutFavouriteAndShareShowTheSignInAlert. The activity is already open and signed out at that point, so the setup is reused. The share choices go through loadData with an index. I call loadData(8) for 网友 and loadData(9) for 好友, with comments so the numbers make sense.

For 网友, the new dialog must be a fresh one, not the favourite alert that is still in the variable. So I use ShadowDialog.getLatestDialog(), assert it is not the same object as alert, and check that it is showing. This needs the ShadowDialog import. For 好友, I expect a direct launch of LoginActivity. The earlier getNextStartedActivity call has already taken the first intent, so the next call should return the new one from this action.